The test suite has two copies of the "does this view tree display this text" check. One is a private helper in the home screen tests and the other sits in Fixtures for the subscription tests. They have drifted: the home-screen copy never checks that the matching TextView is actually shown. Keep one shared helper that every test uses, so all assertions on snackbars and dialog messages behave the same way.

HomeTest has a private shows(view, text) that walks the view tree and returns true as soon as a TextView's text matches. Its snackbar() helper polls that through TestSupport.idleUntil with a 20000 limit. Fixtures has its own shows with the same walk plus a root.isShown condition, and SubscriptionTest uses that one. Because of this, a snackbar assertion in HomeTest could pass against a hidden or detached TextView that happens to hold the same string, while the subscription tests would reject it. I want one definition, and the stricter one with isShown is the right semantics. TestSupport already holds idleUntil and settleNetwork, so the helper belongs there, written in Java like the rest of that class, instead of staying in the Kotlin Fixtures object.

In HomeTest I drop the private shows and the ViewGroup import, and snackbar() calls TestSupport.shows. The one-line networkIdle() alias only forwards to TestSupport.settleNetwork(), so I inline that call at its two sites. Fixtures loses shows and its three view imports, and the two SubscriptionTest assertions switch to TestSupport.shows. The risk is that a HomeTest snackbar check passed only because of an invisible view. If so, it now times out after 20000, which would be a real failure worth seeing. View and TextView stay imported in HomeTest for other uses, which I still need to confirm. No new test is needed. The existing snackbar and dialog assertions should keep passing with the shared helper.